Two problems in the video list. Rows whose video already has a stored thumbnail can show a stale image left over from a recycled row, instead of their own thumbnail. Long-pressing a row opens the options menu, but the press is then also treated as an ordinary click, so the player starts as well. Each row should show its own thumbnail, and a long press should only open the options menu.

In the adapter's bind, Glide runs only when `file.getThumbnail()` is null. When a thumbnail exists, nothing touches `viewHolder.thumbnail`. A recycled row therefore keeps whatever image it had before, and a Glide request still in flight for the previous occupant can land on it later. I'll handle that branch explicitly. First I clear Glide for that view, which cancels any pending load. Then I set the bitmap directly. Clearing before setting matters, or a late Glide result could overwrite the bitmap. Thumbnails may be null after deserialization, since the bitmap field is becoming transient, and that case still takes the Glide path.

For the long press, the listener calls `showOptionsMenu` and then returns false. That leaves the event unconsumed, so on release a click follows and the player opens. Returning true consumes it. If no path in `allVideos` matches, the listener still falls through as before.

The test helper's long press currently only sends DOWN and waits. It needs to send UP as well so a following click would actually happen. The test should then assert that no activity was started before it checks the popup.